The New Test wizard breaks when no method or event is selected in the method/event combo. This happens, for example, before a business interface definition (BID) is chosen, or when the combo is empty. Building the test or validating the page then indexes the list with -1 and throws. The validation message for an empty list also assumes a BID is present. In addition, the form toolkit the wizard creates for its controls is never released. The wizard should tolerate an empty selection and a missing BID without crashing, and it should clean up its toolkit when the page goes away.

Today the wizard fills methodEventCombo from the methodEvents array and relies on the combo index to pick the matching entry. The test-building code for the execute-method and send-event types reads methodEvents[methodEventCombo.getSelectionIndex()] directly. Its own comment says it expects an entry to be selected. The validation code does the same for the BDE send type before checking that the method name is "onEvent". When nothing is selected, getSelectionIndex() returns -1 and that array access throws. The empty-list branch of validation calls getSelectedBID().getName() to build its error message, which probably fails when no BID has been picked yet, since that is the usual reason the list is empty.

For building the test, I want to return early once the type is set when the index is negative. The test then keeps only its type and BID, and the comment should say so. I prefer that to throwing or defaulting to the first entry, because the page's validation is where the user gets told what is missing. Silently choosing a method would hide a wrong test. The send-event branch gets the same guard.

In validation, the BDE case should treat a missing selection as a null method. It then falls into the existing NoBIDSendBdeMethod error rather than crashing. I could add a separate message for this, but "no onEvent method selected" already describes the situation well enough. For the empty-list block, I check getSelectedBID() == null first and skip the per-type messages, since there is nothing to name and no list to complain about. I assume another check asks the user to choose a BID. That still needs a look, because this branch no longer returns false on its own when the BID is null.

Separately, appendSpecificMainPageControls creates a FormToolkit that owns its own resources and is never disposed. I'll make the local final and register a dispose listener on containerGroup that disposes the toolkit. That ties its lifetime to the controls it painted, rather than needing a field and a wizard-level dispose override. The listener goes after paintBordersFor. The comment there should stop claiming that call "runs last", since it no longer does.

Tests should cover a few cases. Creating a test with the execute-method or send-event type and no combo selection should return an object with type and BID but no method or event reference. Validation with sendBdeEventType selected and an empty selection should show NoBIDSendBdeMethod instead of throwing. Validation with an empty methodEvents and no BID should not throw. Disposing the page should dispose the toolkit.